In CategoryDataSource, the local variable that holds the SQL text built for the category lookup is named categories_rate, which has nothing to do with what it contains. The name misleads readers and should plainly say it is the query string, without changing behaviour.

Inside the callable that runs on the io scheduler, CategoryDataSource builds a SELECT string with String.format. It joins the category columns, starting with COLUMN_NAME_CATEGORY_ID and COLUMN_NAME_UPDATED_AT, and then the table name and the caller's clause. That string goes into rawQuery, and the cursor is returned. The variable holding the string is called categories_rate, probably because it was copied from some rate-related source. It hides that the value is just the SQL text. ManufactureSource has the same pattern with state_rate, so I'll rename both to query in the same pass to keep them consistent.

This is a pure local rename. The format string, the columns, the clause and the rawQuery call stay exactly as they are, and the variable stays declared in the callable body just before the try block. Because nothing observable changes, no new test is needed. Existing queries should simply still return the same cursors. I'm not touching the shared sqLiteDatabase field that the comment points out. That is a separate concern.